The restart-lambda classes in the app.valterio.web package spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function2 and kotlin.Unit inline. This makes them noisy and inconsistent. They should use ordinary imports so they read cleanly and uniformly, with no change in behaviour.

IconHeaderComposable implements kotlin.jvm.functions.Function2 by its full name and returns kotlin.Unit.INSTANCE the same way, while F.x1_2 and I.n0_2 are brought in through imports. Its siblings (LabeledTextComposable, TextComposable, WebIconContent, SectionComposable and others) have the same pattern, sometimes with Function0 or Function3 fields and constructor parameters too. Nothing is wrong at runtime; the inline qualification is the only problem, and it clutters the class headers and return statements.

I'll add imports for kotlin.Unit and the Function types each file actually uses, then shorten the references, including the trailing "// kotlin.jvm.functions.Function2" comments on @Override. The other route is to leave names qualified only where they might clash, but nothing in these files defines a local Unit or Function2 type, so plain imports are fine. This is purely textual, so the test is simply that the package still compiles and that each invoke still returns Unit.INSTANCE with identical composer calls. The unlisted files in the package still need checking for the same pattern.